Several SCSI disk operations give wrong or fragile results. SectorCount() returns the last LBA from READ CAPACITY instead of the number of sectors, so it comes up one short. A failed READ CAPACITY still reports whatever sits in the buffer. The defect-list counts only parse when the marker starts the output. The self-test variant that sends 8 parameter bytes is never chosen, and when it is it moves no data. Concurrent opens can race. Sizes, defect counts and self-tests should be reported correctly, and failures should give 0 rather than stale data.

SectorCount() just returns ScsiReadCapacity().Number(). That number is the last addressable LBA, read big-endian from the first 8 bytes of the copy buffer, so a disk with N sectors reports N-1. ScsiReadCapacity() also decodes the buffer even when ExecuteCommand failed, which can hand back leftover bytes as a capacity. I want SectorCount() to return the last LBA plus one and 0 on failure, and ScsiReadCapacity() to report 0 when the result is not OK. I am keeping ScsiReadCapacity() itself as "last LBA", because that is what the command returns and what the test already expects. The count, not the raw LBA, should carry the +1.

Changing what SectorCount() means affects every caller that treated it as a last LBA. The USB device's max-address path is one: it puts a positive SectorCount() straight into the number result. It has to subtract one, and its comment needs to say it now returns the last LBA. Other callers probably need a look too. The existing SCSI disk test that expects SECTORS - 1 from SectorCount() should expect SECTORS. The ScsiReadCapacity() check stays at SECTORS - 1.

The two defect-count readers call res.substring(mark.length()). That only works if the output begins with the marker and has nothing after the number. Any leading line or trailing text makes Long.parseLong throw. I will start the substring at res.indexOf(mark) + mark.length() and keep only the text before the next newline. Using contains() first means indexOf cannot be -1 there.

In the self-test routine, functionCode is compared with 0xfe. If functionCode is a signed byte, which seems likely, that comparison is always unequal, so the 8-byte branch never runs. Comparing with -2 picks the intended value. That branch also passes ddNone with a length of 8. Parameter bytes go to the device, so the direction must be ddOut. The mode-page reader has a similar mismatch: its comment says a failed header read falls back to 252 bytes, but only a length of 4 does. I will add the !result.OK() case.

OpenDevice() checks __OpenedDeviceID outside the lock. Two threads can both see a negative value and both open the device, leaking one descriptor. Moving the check inside the synchronized block fixes this. A double-checked form would need the field to be volatile. Opening is rare, so the extra locking costs nothing worth saving. Also, the trim routine starts from Result.OK, probably a shared instance. If that routine sets anything on its result, the shared object would be changed for everyone. A fresh new Result(true) avoids that.

Tests should pin down the following. SectorCount() equals SECTORS while ScsiReadCapacity() gives SECTORS - 1. A failed READ CAPACITY gives 0 from both. The defect counts parse when the marker sits mid-output with text after it. The USB max-address path still returns the last LBA. The self-test with code -2 is worth covering if the test image can accept an outgoing transfer.